Several methods in GameEngine have parameter names that describe something other than what the values are. setSoftKeys takes string ids for the left and right soft-key labels, but the parameters are called anim0 and anim1. openDialog receives the message text itself, not an id. queueMessage and enqueueLabel call the second value a delay, yet it is stored as the side of the queued label. resumeMenuMusic gets a sound id but calls it keyCode. These names mislead anyone reading or calling the methods. Rename the parameters, and update the comment that refers to one of them, so each name matches what the value is. Behaviour must not change.

This is a rename only. In setSoftKeys, the two ints are stored in softKeyIds[0] and softKeyIds[1] and passed to getString to set the labels. Index 0 is placed at posX 2. Index 1 is right-aligned using measureMaxLineWidth. Nothing about them has to do with animation, so anim0 and anim1 tell the reader the wrong thing. Since slot 0 is the left label and slot 1 is the right one, leftId and rightId describe them.

openDialog's first parameter is a String that goes straight into replaceTokens and is compared by reference against getString(65591). That makes it the message text, not an id, so messageText fits. The comment above the swap names the parameter, so it has to be rewritten to match. The reference comparison itself stays as it is. I am only renaming here, not deciding whether identity comparison is right.

enqueueLabel writes its int into queuedSides[queueWrite]. Calling that value "delay" contradicts the array it fills, so it becomes side. queueMessage only forwards to enqueueLabel, so its parameter gets the same name. The ring-buffer logic, including the wrap at 4, does not change.

resumeMenuMusic passes its argument to playEffect as the effect to play, so keyCode is wrong and soundId is accurate. The guard on menuMusicPending and getPlayingSoundId() != 0 stays exactly as it is.

Java parameter names are not part of a method's signature at call sites, so callers elsewhere do not need to change. I should still search for javadoc or comments in other places that mention the old names. Inside each method body, every use of an old name has to be replaced consistently, or the code will not compile. That compile error is the main risk, and the compiler will catch it. Because behaviour is unchanged, a test only needs to confirm that things still work as before. Soft-key labels should keep the same ids and positions. Queued labels should come out with the same side values in FIFO order. The player swap for message 65591 should still happen when variantType is 0.